The photo section of the main screen does nothing yet. Its controls method and the photo and project pick handlers are empty, and brushing, panning and redrawing have no effect. After picking a photo or a saved project, nothing appears. A user needs to be able to open a photo or project, cut the subject out automatically and touch up the mask with a brush, and choose the backing and frame. They also need to crop, zoom and pan, apply an art style, and export a PNG or save the project. Without this the app cannot produce any image at all.

Today the part-one section of MainActivity is a set of empty bodies. addPhotoControls adds no views, photoPicked and projectPicked ignore their Uri, and brushAt and panFrame do nothing. refresh never draws, so the frame view stays blank whatever happens. The activity already keeps photo, mask, looked, st, frame and status, and it has helpers like pick, button, toast, lookChanged, drawLayers and drawSignature. The heavy lifting seems to be in FieldEngine, FrameMath, FieldProject, ArtStyles and CropView. So my job is wiring, not image processing.

I'll build the controls as a flat run of buttons and seek bars. I'll add a small seek helper that shows the label with the current value and calls back only when the user moves the bar. That keeps programmatic setProgress from firing edits. Toggle buttons cycle through string tables with a next helper. That is simpler than spinners, and it stores the same strings the project state uses ("white", "black", "transparent", and "none", "border", "ratio"). The brush button cycles off, keep and erase. Turning it on with no mask creates an empty mask at photo size and forces baseMode to "cut", because painting a mask that is then ignored in raw mode would look broken.

The picture is built in one place, composite(). It sizes the output with FieldEngine.outputSize and calls drawComposite with the looked bitmap when there is one. It treats a missing mask or raw mode as uncut, then draws the layers at place(). refresh feeds that to the frame view along with the geometry, so the brush and pan gestures can map touches back to photo pixels. Export reuses composite and adds the signature only on the exported copy, not the preview. I'd rather have one path than a separate export renderer that drifts from what the screen shows.

Edge cases. Every action that needs a photo goes through needPhoto, which toasts "Open a photo first". A new photo clears the mask and returns to raw. A loaded project decodes photo and mask from its embedded PNGs, and the mask is copied to a mutable ARGB_8888 bitmap so the brush can paint it. Non-project JSON is rejected with a toast. Cropping applies the same rect to the mask. An art style can change the photo size, so the mask is rescaled to match. Crop, art style and both pickers call lookChanged so the cached look is rebuilt. panFrame only moves the offset in ratio mode and clamps it with FrameMath. Zoom below 100 is pinned to 100. The frame size text accepts "N%", "Npx" or "W:H". A parse failure toasts the expected form and keeps the old values, except that a ratio whose height fails to parse has already set ratioW.

The crop dialog's neutral button gets its own listener after show(), so pressing Aspect cycles the ratio without closing the dialog. The ASPECTS table holds pairs and starts with 0,0 for free aspect.

Tests should drive the activity through Robolectric. Opening a photo through the picker should set the status to "Photo WxH". Auto cut on white paper should clear the background alpha and keep the subject. With a transparent backing, erase should make that composite pixel transparent, and keep should restore white. A 10px border on a 60-wide photo should give an 80-wide composite. A 1:1 ratio frame should come out square. After zooming to 200 and panning, the offset should stay between 0 and 1. Export and project save should be checked against registered MediaStore output streams.